The download code in DownloadFileTask is hard to follow. In the copy loop, a local variable called totalSize holds the byte count of each read, which shadows the field this.totalSize that holds the expected file length. That makes the progress logic easy to misread and easy to break. The other local names are vague, and the response code is checked against a bare 200. The names should be made to say what each value holds, with no change to how downloads or progress updates behave.

Today the copy loop reads into a 1024-byte buffer and stores the per-read byte count in a local named totalSize. Meanwhile the loop also uses this.totalSize to compute the percentage. Both names appear in the same block, and only the "this." prefix tells them apart. Dropping that prefix would silently turn progress into a per-chunk ratio. The local tempSize records the copySize at the last update sent when the length is unknown, and its name says nothing about that job. In the connection setup, htc is an unclear abbreviation, and the status check compares against the literal 200.

I rename only locals: readCount for the per-read count, notifiedSize for the last notified size, and connection for the HttpURLConnection. I also compare the response against HttpURLConnection.HTTP_OK, which has the same value. I could instead rename the field totalSize, but its name describes it correctly and other code probably uses it, so the locals should change. Behavior stays the same: the 20480-byte threshold, percent 0 and state 102 in the unknown-length branch, the timeouts, and the GET method.

There is a stray uri.openConnection() whose result is discarded. It is odd, but removing it is outside this rename, so I leave it alone. Because these are all locals, no other file needs to change. A test should check that progress percentages come from this.copySize over the content length. It should also check that, with no known length, a notification fires only after copySize has grown by more than 20480 bytes since the last one.